The meeting-apply dialog's binding implementation, along with several other layout bindings in the same package, cannot be created the standard way the data-binding framework expects. Its only constructor takes an untyped binding component and every child view up front. It has no setVariable override, and its onFieldChange parameters are in an order the base class does not declare. The result is that these bindings do not fit the framework contract. They need to be creatable from just a component and a root view, and they need to satisfy the required abstract methods.

Right now DialogFragmentMeetingApplyBindingImpl has one public constructor. It takes an Object binding component, the root View, and each child view (the AppCompatTextViews, the LinearLayoutCompat root, and two Views) as separate arguments. Nothing in the class walks the root to find those views. The sViewsWithIds table maps btn_apply_video to 5 and btn_cancel to 6, along with the other ids, but nothing uses it to build a bindings array. onFieldChange is declared as (int, int, Object). The framework's abstract method is (int localFieldId, Object object, int fieldId), so the @Override probably doesn't match and the class doesn't compile against the base. setVariable is missing altogether.

My plan is to add the conventional public entry point taking a @Nullable DataBindingComponent and a @NonNull root. It calls mapBindings with 7 slots and sViewsWithIds. A private constructor then casts bindings[0] through bindings[6] into the existing multi-argument constructor and clears the root tag. It calls setRootTag and invalidateAll. I want to reuse the existing constructor rather than rewrite it, so field assignment stays in one place. The casts have to match the declared parameter order exactly: bindings[3] for btnApplyAudio, bindings[5] for btnApplyVideo, and so on. If an index is off, the wrong view type gets cast and a ClassCastException is thrown when the binding is created.

The layout has no variables, so setVariable can just report true. onFieldChange keeps returning false with the corrected signature. The other binding impls in this package have the same three problems and get the same treatment, each with its own slot count. A test should inflate each layout through the new two-argument constructor and check that every exposed view field is non-null and has the expected id.